On the circuit screens, the dialogs a turn opens stop working if the phone is rotated while they are up. This covers the delete confirmation and the edit-watering-time dialog, on both the current and the waiting circuit. Confirming after the rotation should still delete the farmer's turn or save the new watering time, and the list should refresh. Today the user's choice is lost, or the app misbehaves.

EditWateringTimeDialog takes the activity, circuit code, farmer id and token as constructor parameters. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so those values are missing. The dialog either cannot be rebuilt or holds a stale activity. I'll give it a no-argument primary constructor. A secondary constructor keeps current callers working: it puts the codes and token into the arguments bundle, the getters read them back with requireArguments, and activity becomes requireActivity(), so it always points at the live host.

Passing values through a ViewModel or a static holder is the other route I could take. Arguments are the mechanism the framework already restores, so they are simpler. The result still travels over "requestKey"/"bundleKey" as "SUBMIT_EDIT". The screens probably need to register their fragment-result listeners in a way that survives re-creation, and ConfirmDialogFragment's callers need the same check; I still have to look at both.

The test should cover three cases, each rotated with WellSession.turn() while the dialog is open, then confirmed in the new screen. First, deleting the last turn on the current circuit leaves "علی محمدی" and "رضا کریمی". Second, editing the current farmer to 2 hours shows "2:0". Third, on the waiting circuit a delete takes the list from four turns to three.